The UDP device job tests borrow helpers from each other. VoicemailJobsTest takes its window-waiting and equipment-reading helpers from FlashUploadJobsTest. RouterDiagnosticsJobsTest does the same with DiagnosticsJobsTest, and more tests follow the pattern. The effect is that one test class silently depends on the internals of another. Each test should depend only on the shared harnesses, so that test classes can be edited or removed independently.

Right now VoicemailJobsTest statically imports awaitWindow and readEquipment from FlashUploadJobsTest, and it takes button and find from UdpDeviceHarness. FlashUploadJobsTest defines awaitWindow itself. It polls Window.getWindows() for a showing instance of the type and casts the result. It also defines readEquipment, which calls obtainSystemExtents and obtainCpeEquipment on the session's ConnectionManager. OvidaHarness already offers an awaitShown that RouterDiagnosticsJobsTest uses for JOptionPane. Having two ways to wait for a window is redundant. The router test also has to cast the result of DiagnosticsJobsTest's awaitWindow, which suggests that version is not generic. I'll standardise on awaitShown and delete awaitWindow. I'll move readEquipment into UdpDeviceHarness, because it depends on the UDP session. button and find are generic component lookups, so they belong in OvidaHarness next to awaitShown.

For this file, the vmConfigurationAction_ path should await VMManagerDialog through awaitShown, with the behaviour otherwise unchanged. The session import stays, since this file still uses it directly. Elsewhere, Sicofi, Flash and RouterDiagnostics need the same import swap. Router's all calls also need to point at OvidaHarness. DiagnosticsJobsTest probably needs its own copies removed, which I still have to check. The existing tests should keep passing as they are, and the point to verify is that the voicemail dialog is still found once it is showing.